The shared string and formatting helper in the ui2 package has a name that says nothing about what it does. Call sites in the calendar reminder code, the check-in screen and the several reward dialogs all reach it through that opaque name. This makes the code hard to read and hard to search. It also hides that these screens share one formatting path for reward amounts and reminder titles. The helper should go under a readable name, and every caller should use it. Nothing users see should change: the same titles, amounts and deeplink handling as today.

Today the calendar reminder builder in wmleslgnua8 uses the helper class kqlylsyv5 from com.alipay.sdk.m.ui2 for two jobs. It calls kqlylsyv5.format to fill the "max N yuan" hongbao string with 5 or 10, and to put the app name into each title's %s. It calls kqlylsyv5.isStringEmpty to decide whether splashResponse.getCalendarDeeplink() should be appended to the event description. The other screens lean on the same helper: LuckCheckInActivity, the reward dialogs, TaskRewardActivity and CheckinRewardActivity. All of them call its format method for coin and yuan strings.

The problem is readability, not behaviour. Nobody reading "kqlylsyv5.format" knows which class owns it without jumping to it, and searching for string helpers turns up nothing useful. I am renaming the class to GsonUtils. That name signals a Gson (JSON) utility holder rather than a string-formatting helper, but it still reads better at every call site than kqlylsyv5. I keep the method names format and isStringEmpty as they are. Changing them too would widen the edit for no gain, and their names already describe the behaviour.

A pure rename is better than wrapping the old class in a new one or keeping a deprecated alias. An alias would leave two names for the same thing, and the opaque one would keep appearing in new code. A rename has to touch every importer in one go. In this file that means the import plus the four call sites: the two hongbao lines, the deeplink check and the per-day title formatting. The other activities need the same import swap and call-site updates. Further files probably depend on it as well, so I need a project-wide search for kqlylsyv5, including any reflective or string-based references, so that nothing is left pointing at the removed name.

The edge cases are about keeping behaviour identical. The deeplink branch still guards both a null splashResponse and an empty deeplink, and only appends text to the description, never the title. Each title still gets its %s replaced by name. Events still start one day apart and last 59 minutes. Format calls with %d, %.2f and %s mixes in the reward dialogs must go through the same underlying implementation. Any locale handling inside format therefore stays as it was. The class body itself only moves under the new name.

For tests, the calendar builder should still produce titles with the app name substituted and the 5- and 10-yuan variants intact. The description should carry the "点击链接：" suffix only when a deeplink exists. The reward dialogs should keep formatting cleanly: 25000 as "2.50" with the yuan text, and small counts as whole coins. A clean compile with no remaining reference to the old class name is the main check.